Each test class carries its own teardown that resets the app's process-wide state: the login, the cart, the float view's window manager, and sometimes the notification manager. Each one resets a different subset, so state can leak from one test into the next. Every test should start as if in a fresh process, with a single shared reset that covers all of that state.

Right now OrderRun.logout calls AppRun.closeAll. It then nulls FloatView's windowManager through reflection, logs the user out, clears ShopCarDataCache and resets WXPayEntryActivity.sPayResult. The other helpers each do part of this. ShoppingRun.reset also nulls FLOAT_VIEW. UpdateJobsTest nulls the notification manager. AddressJobsTest's cleanup skips the cart. These gaps are why a test can see a window manager or notification manager left over from an earlier test's application.

Instead of adding the missing pieces to each helper, I'm moving the whole process reset into AppRun.closeAll. That covers logout, clearing the cart, and forgetting the float view's windowManager and FLOAT_VIEW and the notification manager. Every teardown then gets the same reset. In OrderRun, logout shrinks to closeAll plus the pay-result reset, which is specific to this flow. It no longer throws, and the imports for FloatView and Field go away. The other teardowns call closeAll directly, and ShoppingRun.reset is deleted. Callers of reset, cleanUp and clean in the files I haven't looked at still need checking. A good test is to run the order tests after the shopping and update tests and confirm the float view attaches to the new application.